The browse results food row still calls the GLP and coin helpers in an older Java-style way: free functions that take the context or food result as an argument, and explicit setter calls on the points coin view. These helpers are being reshaped into idiomatic Kotlin across the food module. This row needs to follow so that it compiles against them. Nothing the user sees should change.

Today the row checks `hasGlp(context)` and fetches GLP data with `getGlpNutritionData(item.obsoleteFoodResult)`, then passes its `produce` and `protein` straight to `GlpTagRow`. Otherwise it inflates the coin through `AndroidView` and calls `setCoinType(0)` and `setCoinSize(0)`. The shared helpers are moving to receiver-style APIs. `hasGlp` becomes an extension on the context, and the nutrition data becomes a property read from the food result. The row has to switch to those forms. The produce and protein fields probably now come wrapped in a holder, so I read `.value` to keep handing `GlpTagRow` the same raw values it takes now. I'd rather match the new shapes than keep thin wrappers with the old signatures, because that would leave two ways to do the same thing.

For the coin I use Kotlin property assignment, `coinType = 0` and `coinSize = 0`, instead of the setter calls. That still needs a check that the coin view exposes matching getter and setter pairs, or real properties, so the assignment still sets the same state. The definitions of these helpers, and any other callers of the old forms, have to change at the same time, and I still need to find those callers. A test should pin down that the GLP tags appear when the context reports GLP, with the same produce and protein values as before. It should also check that the coin appears otherwise with type and size 0, and that the two never show together.